In the notifications inbox, tapping a marketing notification that carries a hyperlink to an app deep link does nothing useful. Users expect a promotion like "Weekend sale" to open the in-app screen it points to, for example the settings screen, the same way the deep link works elsewhere in the app. The link should be resolved to its target screen and that screen opened. Any loading indicator shown while the link resolves must be hidden afterwards so the inbox is not left stuck in a loading state. This matters because promotional notifications currently lead nowhere.

Today the inbox lists MARKETING notifications under the promotions tab, but a row that has a hyperlink is not routed anywhere meaningful when tapped. The existing test builds a member with stamp, reward, expiring-voucher and marketing notifications, checks the rows in each tab, and never taps the marketing row. The hyperlink format is a dynamic-link style URL whose path holds a code (SPRING24 in the fixture), and the member state can hold a "deeplinks" map from that code to an object with a "screen_type" such as "settings". I probably need to resolve the code through that lookup instead of opening the raw URL in a browser, because the link is meant to land inside the app.

My plan is for the row tap to extract the code from the hyperlink path, resolve it through the deeplink lookup, show the tab's loading container (container_loading_notifications) while that happens, then start the activity that matches screen_type. For "settings" that is MoreSettingActivity. Whatever the outcome, success or failure, the loading view has to return to GONE. Otherwise a failed or slow lookup leaves a spinner over the list. Unknown screen types or codes that do not resolve should probably fall back quietly rather than crash. Non-marketing rows and the non-clickable reward must keep their current behaviour. The fake backend the tests use probably needs to serve the "deeplinks" entry from Member.state(), and that still needs a look.

The test should pin down three things. Tapping "Weekend sale" on the promotions tab starts MoreSettingActivity, checked through the next started intent's component class name. After the start, the loading container in the current tab is GONE. Finally, switching to the transactions tab afterwards still shows the expected rows, so the inbox keeps working after the navigation.